The AIGC layout cache helper no longer builds against the shared common utilities. The coroutine scope helper it relies on has been renamed, and the way to get its scope has changed. The helper needs to build again and keep prefilling answer, comment and find-item layouts in the background, so that AIGC screens keep their pre-inflated views.

Right now AigcLayoutCacheHelper imports CoroutineScopeUtils from com.rendazo.android.common.utils and calls its getScope() in four places. Those calls are in cache(), which launches one coroutine that offers four of each layout, and in cacheLayoutAnswer, cacheLayoutComment and cacheLayoutFindItem, which each return early once their queue has 3 or more entries and otherwise launch a single offer. The common module now provides this helper as CoroutineScopes, with getDefaultScope() instead of getScope(), so this file stops compiling. The queueing logic itself does not need to change.

I could rename every reference to CoroutineScopes. Instead I import it with an alias back to CoroutineScopeUtils. That keeps the existing comments accurate, since they describe inflation running in "whatever scope CoroutineScopeUtils returns", and it keeps the change to the import plus the four accessor calls. I still need to confirm that getDefaultScope() runs work on the same kind of dispatcher getScope() did. If it moved inflation onto a different thread, that would be a quiet change in behaviour. Other callers of the old name elsewhere in the project probably need the same update. A test should check that cache() still queues four of each layout after the launched work finishes. It should also check that each per-type method launches nothing once its queue reaches 3.